In the nearest-event merge lookup, the variables that hold squared distances are named as if they held plain distances (`distance`, `bestDistance`). This is misleading next to `mergeRadiusSqr`, and a later edit could easily compare the wrong units. The names should say what the values really are. Behaviour must not change.

The merge lookup loops over the live events of the given type and takes `event.distanceSqr(x, z)` for each. It keeps an event only if that value is within `mergeRadiusSqr` and strictly below the best value found so far. The logic is correct because both sides of each comparison are squared. The trouble is that the local is called `distance` and the running best `bestDistance`. A reader can easily take them for linear distances and "fix" the check against `mergeRadius`, or bring in a square root. I am renaming them to `distanceSqr` and `bestDistanceSqr` rather than converting to real distances, because a square root would add cost and would change nothing about which event is chosen.

The strict `<` stays, so on equal distance the event earlier in insertion order still wins, as the comment says. Expired events and events of other types are still skipped. Similar nearest-search loops elsewhere probably have the same naming mix-up and are worth renaming in the same way. A test should pin that the chosen event is the same as before. That covers tie-breaking, an event exactly at the merge radius (still accepted, because of `<=`), and events just outside it.